On the home screen, the school picker gets built once and then reused. For a parent who switches to another child, it keeps offering the first child's schools. For other users, after the first time, tapping the school entry shows nothing at all. Separately, when the home screen restores the saved child, it often fails to find that child in the child list and falls back to the first one. The picker should always list the right schools, and the saved child should be reselected correctly.

Right now mSchoolSelDialog is created only when it is null. In the parent branch, it gets built from XxtApplication.child.schoolinfolist and then cached. So if the selected child changes, the dialog still holds the old list. In the non-parent branch, show() sits inside the null check, so the dialog can only ever appear once. I'm dropping the caching and building a new SchoolSelDialog each time, from whichever list is current, then calling show() without a condition. I considered updating the dialog's list in place, but I don't know if SchoolSelDialog has a setter for that. The list is small, so rebuilding it costs little. The old instance gets replaced; it should already be dismissed by then, but that still needs a look.

In the child lookup loop, the code compares XxtApplication.child.id to each childList entry's id with ==. Those ids are probably Strings, so == checks reference identity and not content. A saved child whose id is an equal but separate string object never matches, and childIndex stays 0. I'll use TextUtils.equals, which also handles null on either side. A test should check that a child whose id is equal but not the same object resolves to the right index. It should also check that after switching children, the dialog lists the new child's schools, and that the non-parent picker opens more than once.